Video frames from the surface texture come out upside down on screen. Callers also have no way to attach or remove a filter pipeline on the render thread, to register a frame listener, or to ask whether the renderer is initialized. Video should display upright, and those controls should be available.

When a frame arrives, the render path reads the SurfaceTexture transform matrix into manager.transformMatrix, applies it to Quads.fullScreenQuad, and resets pendingFrames. The texture's origin convention probably differs from the quad's, so the image ends up vertically mirrored. I could compose a mirror into the matrix on every frame, since Matrix4 already describes mirroring across y = 0.5. It is simpler to apply the transform to a quad whose texture y is already flipped. Quads needs that flipped variant, and building it needs a scale-and-translate Matrix4. With arguments (1, -1, 1, 0, 1, 1) that matrix turns y into 1 - y. Quads also has to import Matrix4 from its new package. I still need to check every other user of fullScreenQuad.

For the controls, setting a filter has to happen on the render thread. So I post one task that sets the renderer and a second that sets the input flag, with null meaning off. The listener is assigned directly, and isInitialized returns the initialized field. Tests should check that a frame with a known top row renders upright, that the new matrix maps y to 1 - y, and that a null filter switches the video input off.